Calling getVideoSize leaks resources. The raw-resource file descriptor it opens and the MediaMetadataRetriever it uses are never closed or released. Repeated calls can exhaust descriptors and native resources. Both must always be freed, including when reading the metadata throws.

Right now getVideoSize creates a MediaMetadataRetriever, opens an AssetFileDescriptor with openRawResourceFd, and points the retriever at the descriptor's offset and declared length. It then reads the height and width strings and returns. Neither afd nor metaRetriever is ever released, so each call leaves a descriptor on the package file and a native retriever behind. setDataSource can also throw, for example on a file that is not media, and that path leaks both as well.

I'll declare height and width as String? vals outside a try block and assign them inside it. The finally block then closes afd and releases metaRetriever whether or not anything threw. Kotlin's use would cover afd, but the retriever's release method is needed for the retriever, so an explicit finally handles both in one place. The null check after the try stays the same, and audio-only media still gives null. A test should call the function on a valid video and on a non-video raw resource, and check that the second case propagates the exception without leaking.